Several Robolectric test classes each carry their own private copies of the same small helpers. One helper fetches the view an activity passed to setContentView. One dispatches a single touch event at a point. One taps a row of a ListView. A few tests inline the same expressions instead. The copies are identical in behaviour but scattered, so any fix or tweak has to be repeated everywhere. The tests should share one definition of each helper. Test behaviour should stay the same, and new tests should be easier to write.

Right now CustomInputActivityTest defines two private static helpers of its own. `touch` takes `SystemClock.uptimeMillis()`, builds a `MotionEvent` with `MotionEvent.obtain(now, now, action, x, y, 0)` and dispatches it to the view. `content` casts `android.R.id.content` to a `ViewGroup` and returns its first child. The same test also taps the first row of the HandList's list inline with `performItemClick(getAdapter().getView(0, null, files), 0, 0)`. YingguangActivityTest has an identical `touch`. HeartListTest has a `tap` that does the row click. LEDActivityTest, NihongActivityTest, MainActivityTest and HandListTest repeat the content-view cast or the row click inline. Nothing is broken. The duplication is just noise, and it invites drift.

The project already has a shared `wst.TestHost` utility class with static helpers that tests call, such as `lastStartedService`. That is the natural home for these helpers. I'll add `contentView(Activity)`, `touch(View, int, float, float)` and `tapRow(ListView, int)` there, each keeping exactly the body of the copies it replaces. That way no test's behaviour shifts. I also want a `runUntil(BooleanSupplier)` helper. It loops at most 100 times while the condition is false: each turn it sleeps 100 ms and then idles the main looper for one second of looper time. That is for tests that wait on background work. It isn't used in this file, and some other test probably adopts it.

One alternative is a common base test class that the test classes extend. That would force an inheritance chain onto classes that already use `@RunWith` and `@GraphicsMode` independently. HeartListTest and others already call TestHost statically, so plain static methods fit the existing style better. Another option is to keep the local helpers and just make them consistent. That still leaves several copies to maintain.

In CustomInputActivityTest, I replace every call to `content` and `touch` with the TestHost versions. That covers the two strokes, the eraser taps and the `instanceof CustomShowCanvas` check after "保存演示". It also covers the canvas lookup on the playback activity. The inline row click becomes `TestHost.tapRow(files, 0)`. After that, the `SystemClock`, `View` and `ViewGroup` imports are dead and should go. `MotionEvent` stays because the action constants are still referenced. `wst.TestHost` needs an import, since this test sits in a different package. In the other files the same cleanup applies: unused `ViewGroup` and `SystemClock` imports are dropped. A `TestHost` import is added where the class isn't already in the `wst` package or already imported.

For edge cases, the content helper still assumes the activity set exactly one content view. `getChildAt(0)` returns null if it set none, and the callers cast it, so a test would fail the same way as before. `tapRow` passes the index as the position and 0 as the id, matching the old calls, including HandListTest's computed index. `touch` keeps a meta state of 0 and equal down and event times, so move events behave as before. I should check that `android.app.Activity` is imported in TestHost rather than relying on the fully qualified name the old local helper used.

No new assertions are needed, because this is a refactor. The existing tests pin it down if they still pass unchanged. CustomInputActivityTest should still see `0x07` in byte 40 after the stroke and `0xfe` in byte 41 after erasing. The playback canvas's data should still equal the painted bytes. YingguangActivityTest should still find the stroke lit on the bitmap. The HandList and HeartList row-tap tests should still start the same intents and delete the same files.